Item types are compared against bare numbers such as 7108 and 7101 all over the app, and comments are the only explanation of what each number means. That is easy to get wrong and hard to search for. Checks for favorite lists, restaurants, comments, filters and the other item types should use the shared named item type definitions, with unchanged behavior.

In this dialog, the label loop and the selection loop each check `mData.get(i).type` against the literal 7108. Only the first check has a comment saying it means a favorite list. The two checks must stay in sync: labels line up with mData by index, and `result[i]` must line up with `items[i]`. The same kind of bare literal appears in the favorites adapter, the pager fragment, JsonItemFactory, CommentAdapter, FilterAdapter, LoadRestaurantTask and the model classes. A shared `com.zalledor.ItemTypes` class already names these values, so I'll use `TYPE_RENMEVIK_FAV_LIST` here instead of defining a local constant. A local constant would only duplicate the shared definition.

Nothing should change at runtime. It's worth checking that the shared constant really equals 7108 and is a compile-time constant, since the switch statements elsewhere need that. Both comparisons in this file change together so they can't drift apart, and the old explanatory comment goes away because the name now carries that meaning. A test should confirm that a mixed list still gives labels only to FavList entries and that selected-list lookup still skips entries of other types.